On the freight reimbursement screen, the electronic invoice PDF preview has three problems. The rendered bitmap is sized from screen density, so on high-density phones it becomes huge and wastes memory. Previewing a second invoice in the same session leaks the previous renderer and file descriptor, because they are only released when the screen is destroyed. Pressing resubmit with the invoice URL or price empty shows the "fill in all information" toast, but the loading indicator stays up and blocks the screen. The preview should stay a sensible size, repeated previews should not leak, and the loading indicator should go away after a failed check.

Right now openRender opens a ParcelFileDescriptor and a PdfRenderer, opens page 0, and sizes the bitmap as densityDpi / 72 times the page size in points, with integer division. At 480 dpi that factor is 6, so a 612 x 792 page becomes a 3672 x 4752 ARGB_8888 bitmap, about 70 MB. That is far larger than the ImageView needs and can run out of memory on dense devices. The resubmit branch calls showLoading() before checking etFapiaoUrl and etPrice, and on an empty field it only shows a toast, so the loading view never closes.

I'll size the bitmap to the screen's widthPixels and derive the height from the page's aspect ratio. I'll wrap the height in Math.max(1, ...) because Bitmap.createBitmap throws if it gets zero, and an extremely wide page could round down to zero. Rendering fit-to-width is enough for a preview. I'm not keeping the density-based factor with a cap, because any cap would be arbitrary and still waste memory on most pages.

For the leak, I'll call closeRenderer() at the start of openRender, after the URL validity check and before the new descriptor is opened, so reopening releases the old page, renderer and descriptor first. For that to be safe, closeRenderer must null each field after closing it. Otherwise a later call, either the next reopen or the one when the screen is destroyed, would close an already closed PdfRenderer or Page, and that probably throws IllegalStateException. With the fields nulled, repeated calls become no-ops, and the field comment should now say that release happens before each new preview as well. On the validation path I only need a hideLoading() before the toast. I'm not moving showLoading() after the check, because that would rearrange the else branch more than needed.

Tests should check three things. The preview bitmap's width matches the display width and its height follows the page ratio. Opening two previews in a row and then destroying the activity throws nothing and leaves no open descriptor. Resubmitting with an empty field hides the loading indicator and shows the toast.